In ContractFragmentBinding4, the two image views are still exposed under the generic names imageFirst and imageSecond, while neighbouring fields already have role-based names. Callers can't tell which icon sits where. The fields should be named for their left and right icon roles.

The binding class holds public final view fields. Most of them already carry descriptive names such as inputPrimary, inputSecondary, iconClose, labelPrice and labelAmount. Two of the ImageView fields are the exception, still named imageFirst and imageSecond. The constructor parameters keep their positional names (editFirst, imageFirst, imageThird, textFirst and so on), and only the assigned fields were renamed. I'll follow that same pattern and rename the fields to iconLeft and iconRight. That fits alongside iconClose. The constructor signature stays as it is, so whatever builds this binding doesn't change.

Because the fields are public, every reference to binding.imageFirst or binding.imageSecond elsewhere in the project breaks once the rename lands. Those uses probably sit in the fragment that inflates this layout and need updating to the new names. I still have to confirm that the first image really is the left icon and the second the right one, by checking the layout or the fragment code that sets them. I also need to check that no reflection or string lookup depends on the old names. A compile of the dependent code is the main check. A quick test could confirm that iconLeft and iconRight are bound to the expected views.